The boards content still uses the opaque colour holder ak.c_2, reading fields b and h, for the pull-to-refresh indicator. It also builds the section header's click handler from the unclear cj.y3_2. Other screens now use the named theme colours and the shared fixed-value click callback. This screen should match them so the indicator's colours and the header click are readable and behave the same everywhere.

Right now the refresh indicator inside the Box takes its two colours from ((ak.c_2) secondary).b and .h. Nothing in those names says which colours they are. Elsewhere, for example in CanvasItemRenderer, colours now come through app.theme.ThemeColors2 with named fields such as textPrimary, textFaint and isDark. So I cast secondary to ThemeColors2 and pass surface and textSecondary in the same two argument slots. I am reading b and h as the surface and secondary-text colours, and that mapping needs checking against what the caller actually puts in secondary. If the caller still passes ak.c_2, the cast fails at runtime, so the call site must change along with this. The isRefreshing read from tertiary and the alignment stay as they are.

For the section header, the remembered click handler is still rebuilt only when secondary changes or nothing is remembered yet. I swap cj.y3_2 for app.garnerex.ConstantCallback with the same kind 7, which hands BriefBetSerializer.BOARDS to the lf.d_2 callback. I keep the existing arguments rather than adding a dedicated class, because ConstantCallback already serves several fixed-value clicks. A test should show that tapping the header passes BOARDS and that the indicator uses the theme's surface and secondary-text colours.